When loading the NuanWo community feed fails, for example because the network is down or the server returns an error, nothing visible happens. The list just stays empty or stops growing, and the user gets no indication of what went wrong. The failure should be reported to the user with a short on-screen message that gives the reason, matching what the other paged lists in the app now do.

NuanWoCommunityDataSource is a PositionalDataSource keyed by tagId, and it makes four RxJava requests through DiaryService with Observer callbacks. Each of those observers has an empty onError, so any Throwable from Retrofit or the schedulers is dropped silently. The paging machinery never gets a result for that load, and the user sees a blank or stalled feed with no explanation. The same pattern exists in SurveyDataSource, ChatDataSource, NuanWoViewModel and AllMoodActivity, and they are all getting the same treatment.

A data source holds no Context, so I'll use App.getApplication() together with the existing ToastUtil.showShortToast and pass e.message. This is the same call the sibling data sources use, which keeps the error reporting consistent. I'm not adding retry logic or a network-state LiveData. That would be the more complete design, but it means reworking the UI, and the immediate need is just visibility. e.message can be null, so I still need to check that showShortToast accepts a nullable String and handles it without crashing. onError probably runs on the main thread because of applySchedulers, but that is worth confirming before showing a toast from it. A test should force each of the four requests to fail and verify that a toast appears with the exception message.